Several classes have moved to new packages: AbTestConfig now lives under business.config.abtest and ConfigReader under infoflow.config. This config class in infoflow.main.config still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This class imports AbTestConfig from business.remote.param and ConfigReader from infoflow.settings. Both types are being relocated as part of a wider package reorganization. AbTestConfig goes to business.config.abtest. ConfigReader goes to infoflow.config, alongside InfoFlowManager and InfoflowConfigData, which are already imported from there. The old imports will not resolve once the move lands. The neighbouring InfoflowEnvironment gets the same AbTestConfig update, so the reorganization is probably project-wide.

The fix is only a matter of import paths. Nothing in the body should need to change, provided the moved classes keep their names and the members this file uses. That is worth checking, because elsewhere in the reorganization some things are renamed, for example InfoflowStore.save becoming DeviceInfoStore.saveDeviceInfo. The ParamStore, LocationService and UcLocation imports stay as they are. There is no behavioural test to write. What matters is that the module compiles and that no imports of the old packages remain anywhere.